The Robolectric tests for the Mine tab's lists (published, joined, collections) have no simple way to check that a screen is actually showing a given message, such as a list's empty-state text. Tests need that check to confirm what a user would see.

The shared test base class, AppTest, has helpers for idling the main looper and setting statics by reflection. It has nothing that checks what text is on screen. The new Mine-list tests open activities whose ListView probably shows an empty view when there are no rows. The exact view id of that empty view may differ from screen to screen, so looking it up by id would tie each test to layout details. I want a small static helper, shows(root, text), that walks the view tree recursively and reports whether some TextView has exactly that text.

Visibility matters. An empty view that exists but is hidden must not count, so the check returns false as soon as it reaches a view that is not VISIBLE, and it does not descend into that view's children. The match is exact string equality on getText().toString(), not a substring, so partial labels don't pass. Tests can then assert both sides: the empty text appears when the list is empty, and it does not appear once rows exist.